The LTE remote-control dialog has three inconsistencies that cause problems. The close button skips the dialog's own dismiss handling, which the empty area and touches outside both go through. When the RPC gives up after waiting too long on HomeActivity's RPC lock, it returns "-1" but sends no fail broadcast, so listeners never learn that the command failed. The capture-thumbnail code opens content-resolver input streams and never closes them. I want every close path to behave the same, the lock timeout reported like any other failure, and the image streams released after decoding.

Today the close button's click handler calls RemoconLteDialog.super.dismiss() directly. That goes straight to Dialog.dismiss() and bypasses the override in this class. The comment next to it says the empty area and outside touches use the override, so the button is the odd one out. Whatever cleanup the override does is skipped only when the user taps close. The fix is to call dismiss() so all three paths share the override. I still need to check that the override itself ends in super.dismiss() and does not call back into the button handler, so there is no recursion.

In the RPC method, the wait loop on HomeActivity.mbRpcLock sleeps and retries. Once nRetry passes 100 it records a zero "success" metric, stops the trace and returns "-1", with no broadcast. The other failure paths probably send ACTION_LTE_REMOCON_FAIL through Util.sendLoaclBroadcast. Callers that only react to that broadcast would wait forever on a lock timeout. I'll send the same broadcast right before the return and fix the comment to match. The helper name is spelled "Loacl", which looks odd, but it is the existing name, so I keep it. I should make sure the receiver copes with getting a fail broadcast on a path where nothing was sent to the device.

In updateCaptureImage, both the A and B branches pass openInputStream(imageUri) straight into BitmapFactory.decodeStream, so the stream is never closed. Wrapping each open in try-with-resources closes the stream whether decoding succeeds or throws. Any exception still reaches the existing catch, and a null bitmap still makes createScaledBitmap throw as before. The file needs an import of java.io.InputStream if it doesn't already have one. I'm keeping the two branches as separate blocks rather than merging them into one helper, so the change stays small.

Tests should cover three things. Tapping the close button must run the dismiss override. Holding mbRpcLock past the retry limit must return "-1" and send exactly one ACTION_LTE_REMOCON_FAIL broadcast. Decoding a thumbnail must close the stream it opened, including when decoding fails.